The add-device fragment no longer builds against the current add-device view model and shared UI and utility modules. Sibling fragments in the same flow have already been brought up to date, and this one still refers to the old member names and call forms. I want it to compile again with exactly the same behaviour. Back press should still confirm on every step except 0, 1 and 6 (and still on a null step). The Wi‑Fi refresh should still restart the search, the help link should still open, and a completed binding should still report its serial number.

Right now the fragment reads the step from `viewModel.stepLiveData`, the Wi‑Fi list from `viewModel.wifiListLiveData` and the binding outcome from `viewModel.bindingResultLiveData`. It treats `logTag` as a property, calls `UrlManager.getHtmlPath` as if it were static, and hands `CommonDialog.Builder` single-argument or no-argument button lambdas. The neighbouring fragments in this flow are moving to `mStepLiveData`, `UrlManager.instance`, `logTag()` and two-parameter dialog callbacks. So the names this file relies on have probably been renamed underneath it, and that is why it stops compiling. There is no logic bug to fix here. The fix is to align the call sites.

I'll rename every use to the view model's current members: `mStepLiveData`, `mWifiListLiveData` and `mBindingResultLiveData`. I'll call `logTag()` as a function, and reach `getHtmlPath` through `UrlManager.instance`. The other fragment switches its help link to `getDocUrl`, but I keep `getHtmlPath` here with the same `HELP_INDEPENDENT_DEVICE_BIND_ADD_FAIL` doc type. That keeps the help page this screen opens the same kind of URL as before. The dialog buttons become `{ _, _ -> }` for cancel and `{ _, _ -> popBackOrFinish() }` for exit. The cancel lambda stays empty, as it is today. Whether the builder dismisses the dialog on its own after a button press still needs a look. The other fragment dismisses explicitly in its negative handler, and I don't want to change that behaviour silently here.

I could instead add the old names back as aliases on the view model, or add wrapper overloads for the dialog builder. That would spare this file, but the shared view model would then expose two names for the same LiveData, which invites drift. The sibling fragments are already on the new names, so updating callers is the consistent choice.

A few edge cases need to survive the rename. `onBackPressed` compares a nullable step with `!=` against 0, 1 and 6, so a null step still falls into the confirmation branch, and the comment says that on purpose. The refresh click posts an empty `ArrayList<Any>()` to the Wi‑Fi list so the observer cancels and restarts its timer and shows loading. That must still go to the same LiveData the observer watches, which is `mWifiListLiveData.liveData`. The binding observer ignores null results. The bind path posts `FlowDataResult.success(sn)` only when `sn` is non-null, and the renamed member must be the one the observer is registered on, or the success would never arrive. The unsafe cast of `event.data` to `StationPairModeResult` for event type 0 is untouched.

Beyond this file, other users of the old names need checking. Layouts or other screens may still reference `stepLiveData` or the single-argument dialog callbacks. The step observer also sets `flipper.displayedChild = step`, which still depends on step numbers matching child indices. I'm not touching that, but a renamed LiveData that now emits different values would break it.

A test should cover back press on steps 0, 1 and 6, checking that each exits directly. It should check that other steps and a null step show the confirmation, and that the exit button calls `popBackOrFinish`. It should assert that refresh emits an empty list on the Wi‑Fi LiveData. It should check that a bind with a serial posts a success result observed by the binding observer, and that one without a serial posts nothing. Finally, the help bundle's `HELP_URL` should come from `getHtmlPath` for the add-fail doc type.